The composable lambdas in AccountDeletionNotice validate their receiver with a cryptic helper, S2.j_2.f, which makes the intent of the "$this$GlassCard" and "$this$item" checks hard to read. They should use the standard Kotlin intrinsic null check, consistent with the other UI lambdas.

Today both lambda bodies cast obj to their scope type (w_2 for the GlassCard column, s.d_2 for the lazy item). They then call S2.j_2.f with the scope and a name string before testing the flags and deciding whether to skip via composer.L(). The helper's name says nothing, though its use with a parameter name probably marks it as the not-null parameter check. Sibling classes like TaskContent and ContentLambda are moving S2.j_2.f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and S2.j_2.a to Intrinsics.areEqual, so this file should follow. I'll use the fully qualified name, as those R2.f_2 files do, rather than add an import.

The argument strings "$this$GlassCard" and "$this$item" must stay exactly the same, since they name the parameter in any failure message. The flag test and the skip path are untouched. This file has no S2.j_2.a calls in the hunks I'm changing, but I still need to check the rest of it. A test should confirm that a null receiver still throws and that rendering is unchanged.